The ChannelDispatcher test runs the app's launch path and then fakes an active, connected network through the ConnectivityManager shadow. The app under test is not granted ACCESS_NETWORK_STATE, so the network-dependent behaviour is probably not exercised. The test should run with that permission granted.

Right now the test starts a new process and launch via LaunchTaskTest, grabs ChannelDispatcher.dispatcher, and then sets a CONNECTED NetworkInfo on the shadow ConnectivityManager. The Robolectric application holds no ACCESS_NETWORK_STATE at any point. If the dispatcher or the logging client checks that permission before reading connectivity, it probably takes the no-network path, and the fake network setup does nothing. That needs confirming against the dispatcher code.

I'd rather grant the permission on the shadow of RuntimeEnvironment.getApplication() inside the test than change production code to skip the check. The permission grant belongs to the test environment. I put the grant after launch and before the connectivity manager is fetched, so it is in place before the active network is faked. Whether anything in launch itself already needs the permission still needs a look. The test should pin down that, with the permission granted and a connected network, the dispatcher sees the network as usable.